The outbound-record list screen fails when it is opened. Its view binding looks up the drawer, the two foot-number lists and the refresh layout by resource IDs that its own layout does not use. Those IDs belong to a sibling list screen, so the required lookups throw. Each list fragment should bind to the IDs in its own layout, so that the screen inflates and its drawer, lists and pull-to-refresh work. Several sibling record fragments have the same mix-up and need the same kind of fix.

OutRecordListFragment_ViewBinding fills customDrawerLayout from R.id.bg. It fills rvLeftFoot, rvRightFoot and srLayout from rv_left_foot_title, rv_right_record and sr_layout. A required lookup throws when the id is missing or the view is of another class, so a wrong id here is fatal and not a silent null. The storage-record fragment's binding is being pointed at exactly these ids: bg, rv_left_foot_title, rv_right_record and sr_layout. That is probably where they belong, and this fragment picked them up by mistake. The ids that likely match this fragment's layout are customDrawerLayout, rvLeftFoot, rvRightFoot and srLayout, and I will confirm them against the layout XML.

I am only changing the id arguments. I keep the field names, the expected classes (CustomDrawerLayout, RecyclerView, SmartRefreshLayout) and the error strings. The other lookups stay as they are: edt_drugname, gd_housetype, gd_house, and the click-only views such as iv_rightMenu that exist only so unbind() can remove their listeners. Making the lookups optional would hide the mismatch instead of fixing it. The sibling bindings get the same treatment: storage-record, protect-grow, not-pregnant, pregnant and delivery-room. The pregnant one also re-targets its click views and renames linChoiceView to btnSearchView, and its unbind still needs checking for the renamed member.

One edge case is that ids must be unique within each inflated layout, not across the whole project. Reusing names such as srLayout in several fragments is fine as long as each layout declares its own. A useful test inflates each fragment's layout and binds it, expecting no exception. It should also assert that the four fields are non-null and of the expected classes, and that unbind() clears them.